When the orientation result arrives again while a frame is still being captured, the watermark renderer ends up running two capture loops at once. Frames then come far faster than intended. A new result should leave exactly one capture loop running at the normal frame rate.

onResult calls restartWorker, which probably replaces the worker thread and its handler, then builds pendingTask and posts it to workerHandler. At the end of each frame the task reposts itself to workerHandler, and it reads that property fresh each time. Suppose a frame is mid-capture, waiting on the main thread, when a second onResult replaces the worker. That old frame then finishes and reposts onto the new worker's handler, so two loops share the new thread. I need to check exactly how restartWorker tears down the old worker. Still, the repost clearly ignores which worker the loop belongs to.

The fix is to capture workerHandler in a local when onResult runs, and have the loop repost through that captured handler. A stale loop then lands on its own retired worker and ends there. The isStopped check stays as it is. I prefer this to adding a per-loop generation flag, since the handler already identifies the loop. The test should trigger a second onResult while the first frame waits on the main looper, then run two seconds of frames. It should assert the count stays at or below 44, which is about one loop at 50 ms per frame.